Local search history suggestions are not cleared when the user clears their history or signs out, because the component that reacts to those events is never set up at app start. Past searches should disappear on those events, since leftover suggestions can expose one user's searches to the next.

In LibraryInit, the startup sequence calls initCasting and then touches the DownloadsManager object purely to force its initialization, with a comment saying so, before calling initServices. Kotlin objects are initialized lazily. If LocalSuggestionsManager registers its broadcast receiver for clear-history and sign-out in its init block, that receiver probably doesn't exist until something first asks for search suggestions. A sign-out or history clear that happens before then is never seen, and the stored suggestions survive it. The simplest fix follows the existing pattern: reference LocalSuggestionsManager right after DownloadsManager, with a short comment, so it is created at launch.

I still need to check that LocalSuggestionsManager's init does register the receiver and does nothing heavy or context-dependent too early. The receiver also has to actually delete the stored entries. A test should start the app, send a sign-out or clear-history broadcast without opening search, and then confirm the suggestions are empty.